In XNavigationController, the navigation bar title label gets its white text color from a raw hex literal. The same literal appears in each of the four places where a title label is built. Anyone reading it has to decode the bytes to see that it means opaque white. This is a small readability problem, and it makes these spots harder to search for and harder to keep consistent. The title text should still render exactly as it does now, opaque white. The code should just state that intent by name, using the platform's standard color definitions instead of magic numbers.

XNavigationController has four separate blocks that each build a navigation bar: an XAbsLayout plus a title TextView. Two take an `activity` and two take an `act`. Each block sets the title color with the literal 0xffffffff, then applies the scaled title font size, the match-parent/wrap-content layout params and single-line mode. The literal is fully opaque white in ARGB, so the behavior is right. The problem is only that the meaning is hidden in a magic number, repeated four times.

The framework already has a named constant for this value: android.graphics.Color.WHITE, which equals 0xFFFFFFFF. Using it changes nothing at runtime, because setTextColor(int) gets the identical int. The file already imports other android.graphics classes, such as Paint and Rect, so adding Color to that import group fits the existing style. I could add a private constant on the class or look up a color resource instead. A class constant would just rename a value the platform already names. A resource lookup would change how the color is resolved and would need a new resource entry. Either one goes beyond the goal, which is simply readability with identical output.

I'll swap the literal in all four title-label constructions so none of them diverges from the others. I'll leave the surrounding setup untouched: font scaling, layout params and single-line. Other hex color literals elsewhere in the file, if any, are outside this task and I won't chase them now. No test is really needed, since the compiled value is the same. If one exists for the navigation bar, it should confirm that the title label's current text color is still 0xFFFFFFFF after each of the four construction paths.